In the attachment list, download progress and completion show up on the wrong rows. If a user starts downloading a file and then scrolls, the recycled row that now shows another attachment can get its progress bar moved, hidden, or its button switched to "下载完成". A progress bar left visible from an earlier binding can also appear on rows that are not downloading at all. Each row should only show download state for the attachment it currently displays, so users can trust what the list tells them.

In `onBindViewHolder` of `PdfAdapter`, I capture `holder` and `annex` in the download callbacks. `onProgress` calls `holder.progressBar.setProgress` directly. The completion and failure handlers post to the UI thread through `runOnUiThread` and change the progress bar's visibility and the download button. RecyclerView reuses holders, so when a download finishes after its row has scrolled away, these callbacks write into a holder that is now bound to a different annex. The bind also never resets the progress bar, so a bar left visible from an earlier binding carries over to whatever annex the holder shows next.

The simplest fix the code allows is to tag `holder.itemView` with the annex at bind time. Each callback then checks that the tag is still the same object, by reference, before touching the views. I'm also hiding the progress bar at the start of each bind. I'm not moving download state into the bean or cancelling downloads on recycle. That would be a bigger redesign, and the download call's API probably needs a look before going that way. One consequence: if the user scrolls back to a row whose download has finished, the row won't show completion, because the callback was skipped while the holder showed something else. The download itself still runs.

`onProgress` still writes to the bar from the download callback without switching threads. The new guard doesn't change that. A test should bind a holder to annex A and start a download. It should then rebind the same holder to annex B and fire the progress, finish and failure callbacks. B's row must stay unchanged, while the same callbacks fired without a rebind still update A's row.